In GameScreen, several names misdescribe what they hold or do. The static field keyA actually holds the selected level number, playSounds only adds sprite references, and loadMusic flushes unused sprites. Rename them to say what they are, so readers and tests stop being misled.

GameScreen.keyA is written by GameMenuScreen when a level is started. It is compared against the level groups, and against the level sets in getLevelIndex. MainMenu.stop passes it to loadLevel. So it is a level number, not a key. playSounds walks its int array and calls Sprite2.addRef on each entry, and its boolean parameter goes unused. loadMusic just calls Sprite2.flushUnused, and its doc comment already speaks of loading sprite graphics. Sounds and music have nothing to do with any of this. I will name them level, addSpriteRefs and loadReferencedSprites, and make the comment point at the new method name.

I am keeping the boolean parameter, named as unused, rather than dropping it. That keeps the signature stable for callers. Behaviour stays the same.

Every reference has to move with the rename. That covers GameMenuScreen's calls, its NO_SOUNDS constant (which becomes NO_SPRITES), the getLevelIndex doc, MainMenu, and PlayTest's assertion that GameScreen.level is 12 after starting from the menu. That test already pins the value flow.